The user-details fragments no longer compile. The base fragment and the shared models now expose tab type, download content type and download state through function calls rather than Kotlin properties, and the reels tab still uses the old property syntax. The reels tab needs to build and keep its current behaviour: progress while downloading, a tick once downloaded.

Right now UserReelsFragment overrides adapterItemType and contentTypeForDownload as properties with getters, returning DetailsTabType.REELS and ContentType.REELS. Its bind code reads post.downloadState.isDownloading and isDownloaded as properties. The sibling fragments, stories and tagged, are moving to override getAdapterItemType() and getContentTypeForDownload() as functions. That points to the base class declaring these as abstract functions, and to the download-state type exposing isDownloading() and isDownloaded() as methods. I still need to check the base class and the download-state type to confirm this. Until the reels fragment matches, it fails to compile.

I'll keep it to a signature-level edit. I'm not touching the logic. Returned values stay REELS and REELS. The tick still shows only when the item is downloaded and not downloading again, and the progress branch is unchanged. I won't add bridging properties in the base class, because the other fragments already follow the function form. The useful check is the reels tab's visual state: progress while downloading, a tick only when downloaded and idle, and no tick while a re-download is running.